SymbolListFactory.get() reads SymbolListPresenter's static field propertyDelegates into an unused local before building the presenter. The presenter should be built straight from the component's dependencies, without this pointless static access. The file should also import the Preconditions class that get() relies on.

Right now SymbolListFactory.get() assigns SymbolListPresenter.propertyDelegates to a local named vmDelegate and never uses it. Its comment says only that the static field is read before the presenter is built, and I see no reason for that. The read may be there to force class initialization early, but nothing after it depends on that, so I'll drop it. The same unused read shows up in other factories: ViopConditionOrderModifyComponentImpl reads Companion, EditStockChainOrderFactory reads propertyDelegates, and OrderScreenFactory reads PROPERTIES. They should all be cleaned up together.

get() makes many Preconditions.checkNotNull calls, but this file has no import for Preconditions. I'll add dagger.internal.Preconditions as a plain import and keep the qualified call sites as they are. The constructor arguments and null-check messages stay the same. It's probably worth checking that SymbolListPresenter's static state is not needed before construction. A test should confirm that get() still returns a fully built presenter and still fails with "Cannot return null from a non-@Nullable component method" when a config getter returns null.